BindPhoneViewModelKey only implements our own ViewModelKeyProvider and checks its key through ClassNameHelper. Dagger-generated code cannot take it as a standard javax.inject Provider of String. It should work as one and keep its null-check behaviour. The other view-model key classes are getting the same treatment.

Right now BindPhoneViewModelKey implements provider.ViewModelKeyProvider. Its static getViewModelKey returns BindPhoneViewModelName.getViewModelName() after passing it through preconditions.ClassNameHelper.checkNotNull. Its comment says the key is the same fully qualified name that BindPhoneViewModelName returns. None of that plugs into the Dagger graph, because the class is not a Provider<String>. I'll make it implement javax.inject.Provider<String> and add a get() that just delegates to getViewModelKey(). That way the static entry point stays for any callers that use it directly.

For the null check I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides rather than keep ClassNameHelper. That is the check Dagger uses for provided values. It also removes the dependency on the custom helper, which may no longer be needed once the other key classes drop it too; I still need to check who else uses it. The key string must stay the same. A test should assert that get() equals getViewModelKey(), and that both equal BindPhoneViewModelName.getViewModelName().